Duplicating a delivery note, estimate, invoice or expense gives a copy that still shares its item and other lists with the source, so editing or clearing the copy also changes the original. The editor's saved baseline also shares the detail, client and signature objects, so a changed number or client name does not show as an unsaved change. Copies should share nothing with their source.

Today `DeliveryNote.duplicate()` calls plain `copy()`, which is shallow: the items, terms, note and attachment lists are the same list objects as in the source. Clearing the duplicate's items empties the original's too. `deepCopy()` rebuilds the lists and copies `businessInfo`, but it passes `clientInfo`, `deliveryNoteDetail` and `signature` through as the same instances. If the editor keeps a `deepCopy()` baseline and the user then sets a new detail number, the baseline changes with it, and `equals` reports no change. Estimate, Invoice and Expense probably have the same two gaps.

The fix I'm making is to have `duplicate()` start from `deepCopy()` and then apply the resets on top, so list isolation lives in one place. I'm also copying detail, client and the nullable signature inside `deepCopy()`. Invoice's duplicate replaces the detail with a new `DetailInfo` anyway, so its extra copy is harmless. I still need to check whether these nested types hold lists of their own that a shallow `copy()` would keep sharing. The KDoc on both functions needs updating. A test should check that a changed detail number or client name makes the document differ from its baseline, and that clearing a duplicate's items leaves the source's items in place, for all four types.